The game example walkthrough says nothing about whether Umeng analytics actually started, or with which appkey and channel. Whoever follows the example wants to see that after the activity comes up, so a missing or wrong Umeng start is obvious from the output.

GameExample.playTheGame builds UnityPlayerActivity with Robolectric and runs setup as a step. It then moves on to the privacy consent and ad steps without reporting Umeng's state. JobsTest is changing the same way. It stops counting "UMConfigure init" log lines and checks UMConfigure.sAppkey and sChannel directly. The reason is that Umeng starts only once per process, so log counts across tests are not dependable, but the static fields are. I want the example to show the same facts.

I'll print one line right after the setup step with UMConfigure.getInitStatus(), sAppkey and sChannel, matching the indented "   " style of the other output. It only reads the fields, so the walkthrough's behaviour stays the same. This depends on the test-side UMConfigure exposing getInitStatus and those two fields. I'll confirm that before relying on them. The example asserts nothing here. JobsTest already checks the appkey and channel values.